Bitmap helpers are being consolidated. SceneEditor and AddSceneFragment still call com.torletro.videoaddesigner.util.BitmapUtils, for EXIF orientation-to-degrees and for bitmap rotation. Move these call sites onto the shared app.background.BitmapUtils2 helper, so that picture-in-picture clip orientation and added scene backgrounds keep rotating correctly while the old utility is retired.

In SceneEditor, preparing a pip clip reads TAG_ORIENTATION from the image's ExifInterface, with ORIENTATION_NORMAL as the default. It then passes the degrees from BitmapUtils.getDegreesFromExifOrientation to pipClip.setOrientation and swallows any IOException. AddSceneFragment's onExtracted rotates the extracted frame with BitmapUtils.rotateBitmap(bitmap, rotation). Both callers should depend on BitmapUtils2, whose entry points are named exifToDegrees and rotate. Note that rotate takes the rotation first and the bitmap second.

The switch here is an import swap plus a renamed call. I keep the try/catch and the default unchanged. I still need to check that exifToDegrees covers the same EXIF constants as the old helper, mirrored variants especially, and returns 0 for normal or unknown values. I also need to check that rotate returns the input untouched when rotation is 0. The other BitmapUtils users must move too before the old class can go. A test should feed each EXIF orientation value and assert the degrees returned, and should check that rotating by 90 swaps the bitmap's width and height.